Several login tests "press" views by calling their click handlers directly. That succeeds even when no user could make the press: a row in an accounts popup that has already closed, or a button on a real-name dialog that is no longer showing. So the tests pass for flows that cannot happen in the app. The tests should press views the way a user would, and only where the view is really on screen. Where the real flow differs, the tests should follow it: reopen the accounts popup before deleting an account, and restart the app to reach the gate's other choice.

The saved-accounts test lays out the popup's RecyclerView by hand, at 480 by 800, and calls performClick on the first row. It then calls performClick on that row's iv_delete and asserts that the call returned true. The real-name gate test does the same with the MessageDialog: it clicks rightButton to open IdentityCollectNewActivity, and later clicks leftButton on the same gate object. performClick checks nothing. It does not check that the window is showing, that the view is laid out, or that it sits where a finger could reach it. Choosing an account closes the popup, and choosing 去实名 closes the gate. Both second presses therefore act on views the user can no longer see, and the tests only pass because they skip that check.

I am switching these presses to a shared tap helper that sends the touch through the view's window, the same helper the other test classes move to. Because the popup's own window now lays out the list, I drop the manual measure and layout. The list then takes the width of the phone row, as it does on a device. I could keep performClick and add isShowing checks before each press. But tap makes every press honest by default, and it matches the other tests.

The flows have to change to match what the app really allows. After choosing an account, the test clicks iv_more again, waits, and asserts that the popup is showing before it taps iv_delete. The GONE state of mIvMore and the empty saved-user list stay as the outcome to check. For the gate, I first call onBackPressed and assert that the dialog is still showing. The gate must not be dismissible by back, and that should be pinned down. After tapping rightButton, the identity page cannot be left, so leftButton is not reachable in that session. I assert that the gate is no longer showing, call startApp again, and wait for a latest dialog that is a MessageDialog, is not the old gate, and is showing. Then I tap leftButton on that new gate.

One edge case is the started-activity queue. The new MainActivity probably starts some activities on its own while it comes up. If I check getNextStartedActivity right after the tap, I might read one of those instead of the login screen. So I drain the queue on the new activity before tapping, and afterwards I expect LoginByAccountActivity. I read it from the new main activity rather than the old one, and I also expect the session to be logged out. The finally block that resets realnameauth_loginafter stays as it is.